The dialog, like several activities in the app, looks up its views and matches click targets through a nested `R.ViewIds` class instead of the standard generated `R.id` resource class. That breaks the usual Android convention, probably no longer lines up with the current resource setup, and keeps the code from building cleanly. View lookups and click handling should go through the normal `R.id` identifiers everywhere, with the dialog's behaviour left exactly as it is.

Right now MagicEditPlayDialog's `onClick` compares `v.getId()` against `R.ViewIds.playStateBtn`, `R.ViewIds.okbtn` and `R.ViewIds.cancelbtn`. The setup code after `setContentView(R.layout.magic_edit_play__dialog)` calls `findViewById` with `R.ViewIds` constants for the ok and cancel buttons, the play-state image, the current-time and duration text views, and the seek bar. The same pattern shows up in ShieldSettingActivity, EmoticonsDetailActivity and TalentSupplyUserInfoOfActivateActivity. One of those imports `com.app.hero.ui.R.ViewIds` directly and uses bare `ViewIds.x`. Why this nested class exists is unclear. `R.id` is what aapt generates for view ids, so I'm switching every reference to `R.id`. I'm not adding a shim or alias that keeps `ViewIds` alive, because that would only hide the non-standard name.

This is a mechanical rename in each file. The id names stay the same, including odd ones like `charcter_tv` and `durationTimeView`, because they have to match the layout XML. The ok and cancel order stays: `closeSession()` and `dismiss()` run before the listener is called. Any leftover `ViewIds` import has to go, or it won't compile, and I still need to grep the other changed files for stray `ViewIds` uses. The build is the main check here: every `R.id.*` name must resolve against the layouts. A quick manual or UI test should confirm three things: the dialog inflates with non-null views, tapping play toggles playback, and ok and cancel each close the session and reach the listener.